SubmitPwd's constructor takes listener types from com.android.volley with unclear single-letter names, u and v. Callers cannot pass Volley's ordinary Response.Listener and Response.ErrorListener. It should accept those standard types, like the other API request classes in the app, so callers can use normal Volley callbacks.

Today SubmitPwd imports com.android.volley.u and com.android.volley.v. Its constructor takes a v<SubmitReg.SubmitRegApiBean> listener, a u error listener, the phone number and the password, and hands both listeners straight to super. The meaning of those names is unclear. Any caller has to use them too. The same pattern sits in SubmitReg, Logout, PopSign, HotWord, AddressList and the other request classes, and they are all moving to Response.Listener and Response.ErrorListener together.

Java has no type aliases, and wrapping u and v in adapters would keep the unclear types in the signature. So I swap the two imports for com.android.volley.Response and change the two parameter types. The result type stays SubmitRegApiBean. The phone and password handling and the raw ApiBase superclass stay as they are.

The ApiBase constructor probably needs to accept the Response types too; that still needs a look. So do the places that construct SubmitPwd, which must compile against the new parameters. A test should build a SubmitPwd with a Response.Listener and check that a successful reply reaches it as a SubmitRegApiBean, and that failures reach the ErrorListener.